A few small tip and sending setup methods in DianXinTools build their strings with needless temporaries and an explicit StringBuffer. This makes simple one-step logic hard to read. Tidy them into direct expressions. What they pass on must not change.

In initSendFirstTip the method gets keysSetStringArray(tipSendFirstNumber), appends it to gameSmsTip through a StringBuffer, and hands the result to initSendTip. initSendOtherTip copies a result into a local before passing it on. initSendingMy copies telephoneNumber and getText() into locals before calling initSending. None of these locals is used again, so each method can become a single call. That is plain string concatenation for the first one and direct arguments for the other two.

The order of evaluation has to stay the same. In the concatenation, gameSmsTip is read and then keysSetStringArray runs, but the old code ran keysSetStringArray before reading gameSmsTip into the buffer. In initSendingMy, telephoneNumber is read before getText() as before. So if getText() has side effects they still happen after that read. One difference is that new StringBuffer(gameSmsTip) throws a NullPointerException for a null argument, while + concatenation appends "null", so a null gameSmsTip now gives text starting with "null" instead of throwing. Since behaviour stays the same unless gameSmsTip is null or keysSetStringArray changes it, any existing checks of the tip text and of what initSending receives should still pass unchanged.